WiSeMeshRGB still identifies its RGB-change operation with the bare number 19, both where it dispatches incoming operation codes and where it builds the outgoing request. A reader cannot tell what 19 means without looking it up, and the value can drift from the shared definition of operation codes. The RGB path should refer to the SDK's named operation code so behaviour stays the same but the intent is readable.

In WiSeMeshRGB, the two operation entry points, the status-returning one and the one keyed on operationType, both check for the literal 19 and route it to performRGBChange. Anything else goes to the parent class. The two request builders also call setOperationType(19) before operateDevice. That is four copies of a magic number. The same cleanup is going on in the sibling device classes, where 14, 93, 504, 6 and similar values are being swapped for names from WiSeDeviceOperationTypes. So I will use the constant WiSeDeviceOperationTypes.WISE_MESH_SET_RGB here. I won't add a local constant in WiSeMeshRGB, because that would start a second source of truth. I also won't restructure the if/else into a switch, since that would make review harder for a change that should be purely textual.

The main risk is the value. The constant must still equal 19, or the RGB dispatch and the packets on the wire change without warning. It also has to be a compile-time constant if anyone later switches on it. I still need to check that WiSeDeviceOperationTypes is reachable without a new import, probably because it is in the same package. WiSeMeshRGBWLed extends this class and still compares against a bare 16 in places, which I leave alone. A test should confirm that calling either operation method with the constant reaches performRGBChange and produces operation data whose type is 19.